ErrorLogger still sends its report through the old, unclearly named queue helper `l_2`, which the rest of the app is moving away from in favour of the shared `RequestQueueFactory.newRequestQueue`. Callers also reach it under several method names, such as `logNetworkError`, that it does not offer. Error reports should keep working no matter which of these names a caller uses.

Right now `logError` builds its GraphQL request and queues it with `l_2.a(this.context).a(req)`. Other classes, such as `SelectProductOption`, `RequestDetails_Activity` and `MoreBrandsFragment`, are switching to `app.http.RequestQueueFactory.newRequestQueue(...)`. ErrorLogger should use the same factory so the queue is created in one recognisable way. I keep the `.a(req)` enqueue call as it is. I still need to check that the type the factory returns exposes `a`, because some callers use `.add`.

Separately, call sites across the project use several names for the same operation: `report`, `reportError`, `logException`, `log` and `logNetworkError`. I could rename every call site to `logError`, as `MoreBrandsFragment` now does. But I have not checked all the other callers, so thin delegating methods on ErrorLogger cover them without touching each file. Each alias takes the same four arguments and forwards them unchanged, so behaviour cannot drift between names. The existing comment says checked exceptions such as `UnsupportedEncodingException` escape `logError` without a throws clause. The aliases therefore need no throws clause either, and callers that still catch that exception should be looked at. A test should show that every alias produces the same queued request as calling `logError` directly.